Fragments across the app set up their title bar through TitleManageUitl by passing the bare integer 0 to its constructor and to its show/hide methods, such as isShowTitle, isShowLeftImage and isShowRightText. A reader can't tell what 0 means without knowing that Android's View.VISIBLE happens to be 0. These calls should state their intent plainly, with no change in behaviour.

In this fragment, both the "0" user-type branch (费用查询) and the "1" branch (首页) build a TitleManageUitl with 0. The "1" branch also calls isShowTitle(0). Other fragments use the same pattern. Some of them even mix 0 and View.VISIBLE in the same block, for example an isShowLeftImage(View.VISIBLE) call sitting right next to a constructor that gets 0. That mix makes it look as if the two values mean different things. View.VISIBLE is the constant 0, so swapping it in keeps behaviour identical and makes the code say what it means. I'm not adding a custom enum or wrapper, because TitleManageUitl's methods probably just forward the int to setVisibility, and the framework constant is what they expect.

I'll apply the same swap across the other fragments that make these calls, including OrderInfo, CallRecords, BindingNub, Guang, the Integration screens and ChoicePayment. Arguments that already pass View.VISIBLE stay as they are. I should check that View is imported wherever it's newly referenced. No test is really needed beyond confirming the build and that title bars still appear as before.